Several parameters in the settings DAO interface have misleading names. getPluginsEnabled takes plugin codes but calls them a token. setFirstLaunchPostThread takes a flag but calls it lastVersionCode. getSetting takes a key but calls it contents. Rename them so callers and implementers read them correctly, and keep the naming consistent across the settings API and shared-preference layers.

In ISettingDao, getPluginsEnabled names its argument token. The value actually flows down to the HTTP layer, where SettingAPI sends it as the pluginCodes query parameter, so pluginCodes is the accurate name. I'll use it in the DAO, ISettingAPI, SettingAPIImpl and the Retrofit interface alike. The @Query("pluginCodes") value itself stays as it is, so the request is unchanged. setFirstLaunchPostThread takes an int named lastVersionCode. Its own Javadoc admits getFirstLaunchPostThread just reads that value back, so it is a first-launch flag. I'll rename it to firstLaunch and reword the comment rather than keep explaining the mismatch. getSetting's contents is really the lookup key, and ISettingSharedPref already calls it key. I'll also align its classOfT to type.

These are parameter renames only. Java binds arguments by position, so callers need no edits and behavior does not change. The concrete implementations of ISettingDao and ISettingSharedPref probably still use the old names, and I should check and align them. No new test is needed, but the existing build and tests must still pass.